The billing screen's section tags in the view model have positional names like "section 01" through "section 04", so it is unclear which row each one means. Anyone reading the click handling in the billing fragment has to trace back to the section list to know which tag leads to which screen. The first four tags should be named for what they represent.

In the BillingViewModel companion object, the four tags TAG_SECTION_01 to TAG_SECTION_04 hold 0 to 3. They are attached to the SectionDetails entries in billingSection, whose titles are the payment methods title (billing_section_title_first), payments_history_error_title, billing_section_title_third and billing_section_title_fourth. BillingFragment.onClick compares view.tag against these tags to go to payment methods, payment or invoice history, autopay and paperless billing. The mapping is only visible by reading both places side by side. I rename the tags after their destinations: TAG_PAYMENT_METHODS, TAG_PAYMENT_HISTORY, TAG_AUTOPAY and TAG_PAPERLESS_BILLING.

The integer values stay exactly the same, so the tags set on views and the comparisons in onClick behave as before. TAG_SECTION_05 has no clear destination in what I'm working from, so I leave it alone rather than guess a name. Since these are public constants, every reference has to move with them. BillingFragment.onClick is the obvious one, and I still need to search the project for any other uses of the old names. A test, if one is added, should check that tapping each section still opens the same screen as before.